The customer-service chat code calls the Meiqia SDK through cryptic single-letter classes and methods (a_2, b_2, h, a, b). They are hard to read and break when the SDK dependency changes. The order-details chat entry, and the others, should use the SDK's readable public API and behave exactly as now.

When the user opens chat from the order details screen, the code builds a clientInfo map with the birthday and other fields. It pushes the map through com.meiqia.core.a_2.a(activityInstance).b(...) with a com.meiqia.core.c.b_2 callback whose a() logs success and whose a(int, String) is empty. It then builds the intent with com.meiqia.meiqiasdk.util.h, chaining .a(userId).a(clientInfo).a(). These names are unclear, and the overloaded a() calls are told apart only by argument type. I want the named API instead: MQManager.getInstance(...).updateClientInfo with OnClientInfoCallback (onSuccess/onFailure), and MQIntentBuilder with setCustomizedId, setClientInfo and build.

I have to map each overload by its argument type. The String goes to the customized id, the map to client info, and the no-argument call to build. Getting one wrong would still compile in some cases. The same pattern appears in the refund, H5 fragment and goods detail screens, where the File overload becomes setPreSendImageMessage. MainActivity's init, online and offline calls also change, so everything moves together. The SDK dependency version probably changes too. The empty failure handler stays as it is. A check should confirm that opening chat here still carries the user id and client info, and that no old identifiers remain.